The live wallpaper has several faults that leave it broken or quietly wasteful. If the surface ever hands back no canvas for a frame, animation stops until the surface is recreated. In the fish scene only the first dragonfly ever moves, though more keep arriving. Tapping next to a snowflake should flag it in both the holi and plain snowfall scenes, and not only for the first flake. With both the rain sound and the holi sound enabled, the replaced player should be released rather than left alive. Each of these should hold and be covered by tests.

The frame routine in the engine does everything inside one try block. It locks the canvas, draws, posts the canvas, and only then queues the next message on `frameHandler`. If `lockCanvas` returns null, the first `drawRGB` throws. The catch swallows the exception and the next frame is never queued. The existing comment says as much: the chain stays ended until `onSurfaceCreated` sends message 0 again. A single missed canvas, which Android allows, freezes the wallpaper. I want the canvas declared outside the try, posted in a finally only when it is non-null, and the next frame scheduled after the try no matter how the frame went. That is better than checking for null before drawing, because it also covers a draw that fails part way and would otherwise leave the surface locked.

The dragonfly and butterfly counts use `indexOf(Integer.valueOf(1))` on lists of sprites. No sprite equals an Integer, so this gives -1, and `Math.max(1, ...)` turns that into 1. Only index 0 is ever drawn and advanced. Using the list size draws every dragonfly and butterfly that has arrived. The test runs the fish scene long enough for a second dragonfly to come. It checks that the one at index 1 has a `ticks` count above zero, which only happens if it is being updated.

For the snowflake touch, I reuse the existing tap test but reach for the second flake of each list. The comment says the touch reaches past the first flake, so a check that stops at the first would fail. I cast to a common flake type so one assertion shape covers both the holi list and the plain `snowflakeList`. I then switch the preferences from holi snow to plain snow, run again, and tap a flake there at a later time. How the engine walks the lists on touch still needs a look, but the test pins down the behaviour I want: a tap offset by half the bitmap width plus 10 flags the flake.

For sound, with both `sound` and `holi_sound` on, the holi player replaces the rain player. I want the replaced one released. I use `ShadowMediaPlayer.setCreateListener` to collect every player created during start. The test asserts there are exactly two and that the first is in the END state. It also keeps the existing checks that `Photo_Animated_Service.mediaPlayer` is playing and looping. Where the replacement happens in the service still needs checking.

For the null canvas, the test subclasses `WallpaperHost` and returns null from the second `lockCanvas` call. The first call measures the surface, so the second is the first real frame. It runs for 1000 ms and expects more than 30 posted frames, which can only happen if the chain survives. Other hosts are unaffected because only this test overrides the method.

Alongside these, resource background loading currently clears `scaledBackground` and `pendingBackgroundPath` every time. That drops a user photo whenever any effect is toggled. I guard the clearing with `backgroundMode == 0` so photo mode keeps the photo. The settings tests cover toggling `star`, rotating the screen, and recreating the surface in built-in mode. Rotation needs `screen` in `WallpaperHost` to stop being final so a test can put in a turned surface.